The confirmation dialog helper on DialogLoader is exposed under a single-letter name, `a`. Call sites such as the update-tip screen don't say what they do, so the code is hard to read and maintain. The method should have a descriptive name saying it shows a confirm dialog.

UpdateTipDialog's onCreate calls DialogLoader.getInstance().a(...), passing the activity, a message, a positive label with the dismissDialog callback, and a negative label. It then attaches itself as the dismiss listener so the activity finishes whenever the dialog goes away. The behaviour is fine. The problem is that `a` tells a reader nothing, and they have to open DialogLoader to learn it builds a yes/no confirmation dialog and returns something they can call setOnDismissListener on.

I'll rename the method to showConfirmDialog and keep its signature and return type unchanged, so this call site only needs the new name and the dismiss-listener chaining still works. Adding a second, well-named method next to `a` would leave the confusing name in place, so a straight rename is better. Other callers of `a` across the project probably exist and all need the same update. There's no behaviour change to test beyond the project still compiling.